The exam test-paper presenter still uses the old base-presenter vocabulary: its own hook for receiving the view, its own accessor for reaching the view, its own scheduler helper, and the old static reference to the current activity context. The sign, history-record and examination-list presenters are moving to one shared set of names from the base layer, and this presenter needs to follow so the module builds and behaves the same as its siblings. Loading the exam detail and submitting an exam must keep exactly their current behaviour; only the wiring to the base layer should change.

Today TestPaperPresenter overrides attachView to push the incoming view into viewProcessor, and both network calls reach the view through getMvpView(). They run on RxUtils.applySchedulers(), and they read the language code from BaseActivity.mContext. Its sibling presenters each reach the same things under different names: SignPresenter uses onViewCreated and lazyView, HistoryRecordPresenter uses host, and one already calls RxUtils.getDefaultTransformer(). The base layer is now being unified, so presenters receive the view in onHostReady, reach it with getHostView(), read the current context as BaseActivity.currentContext and take the standard transformer from RxUtils.getDefaultTransformer(). The old names here probably stop resolving once that lands, so this class has to move with the others.

I am doing a direct rename rather than adding local shims such as a private getMvpView() that forwards to getHostView(). Shims would keep two vocabularies alive in the codebase, and the point of the exercise is that every presenter reads the same way. The override in particular must carry the new name. If it kept the old one, the view would probably never be delivered to viewProcessor, and any subscriber waiting on it would hang silently instead of failing to compile.

The behaviour has to stay exactly as it is. getExamDetail still picks "getMyExam" when parameters.type is empty and "issuedExam" otherwise, on the "ygzjPxLearningExamService" service. It still treats a null op, or a successful reply whose result carries no resultMp, as a failure and calls showError(). saveExam still forwards the whole response to onSaveResult whether op succeeded or not. In both methods hideLoading is still wired through doOnComplete, so an error routed to onError skips it. The rename does not touch that, and I am not changing it in this pass. I need to confirm that getDefaultTransformer applies the same threading as applySchedulers did, because a transformer that drops observeOn would move view calls off the main thread.

Other presenters in the module need the same treatment, including the item-pool event accessors in a few of them. A test should pin down a few things. A view handed to onHostReady should be replayed by viewProcessor. The empty and non-empty type should map to the two method names. A null op, or a missing resultMp, should lead to showError. The save result should be forwarded unconditionally, and hideLoading should fire only on normal completion.